The order widget presenter in the chat module does not compile. It imports packages that do not exist in this project, such as the analytics, logging, notification, location and navigation ones, and calls stream operators whose names are unclear and match nothing in RxJava 2. It also reads order fields under names that the `Order` entity does not use. The presenter should build against the project's real chat, analytics, notification, delivery and order APIs and keep its current behaviour: loading and reloading orders, choosing a delivery location, rejecting an order, and opening order details. Several presenters in other modules need the same cleanup.

Today `OrderPresenter` resolves nothing. Its imports point at packages like `analytics5`, `app.order5`, `app.error2`, `logging.Logger` and `app.push4`, and its Rx chains use one-letter calls (`P`, `z`, `T`, `H`, `D`, `g`, `l`, `M`, `p`) plus a `Predicate` overriding `b`. The intent is still clear from the shape of each chain. `userIdStream` takes the first user id and maps it. `startOrderLoad` zips the order with the user id and subscribes. `selectDeliveryLocation` wraps the location in an Optional, turns errors into empty, zips and subscribes. The notification chain filters, narrows to task notifications, flatMaps through `TaskDataExtractor` and filters again. So each call maps directly onto `firstOrError`, `map`, `zipWith`, `subscribe`, `onErrorReturn`, `andThen`, `doOnSubscribe`, `filter`, `ofType` and `flatMap`, and `TaskEventFilter` has to override `test`.

The collaborators need their real types. Errors go to the chat module's `ChatErrorHandler` through `proceed`. Notifications come from `NotificationManager.notifications`, and task events are `Notification.Task`. The coordinator is typed to `OrderWidgetFeature.Action`, so the actions become `OpenAcceptOrder` and `OpenOrder`. The delivery location comes from the `selectedDeliveryLocation` stream on `DeliveryLocationsInteractor`. Only `DeliveryLocation.Defined` should be forwarded, and anything else goes through as null, just as the saved-location check does today. Logging moves to Timber. `Order` exposes `id` and `kind`, not `orderId` and `orderKind`, and that matters because `loadedOrderId` is exactly what task notifications are matched against.

`confirmOrder` is the one place where I have to decide intent instead of just renaming. The success path records a cancellation with the peer as the cause, so the interactor call should be `rejectOrder`, followed by a fresh `fetchOrder`. The analytics call becomes the `trackOrderCancelledEvent` extension on `Analytics`. Its parameters are `status`, `orderCancelReason = OrderCancelReason.PEER` and `promoCode`, and there is no separate manager argument. I'm keeping the method name `confirmOrder`, because renaming it would ripple into the view and is not needed to compile.

There are two small typing fixes. `logErrorAsEmpty` needs a `T : Any` bound and an explicit `Optional.empty<T>()`, because `Optional` only holds non-null types. `startOrderLoad` takes a non-null `String`, since `getOrder` needs a real id. That means the comment about a null id short-circuiting no longer describes anything reachable, and I should check its wording. The dedup guard on `pendingOrderId` and clearing it on both success and failure stay as they are. Without that, a retry or a later notification for the same order would be swallowed.

`OptionalWrapper`, `OptionalUserPairer` and `TaskDataExtractor` only need their generic types moved to `DeliveryLocation` and `Notification.Task`. The extractor's logic still emits nothing for tasks without an order id. Other presenters need the same treatment: order progress, accept-order checkout and active orders move, between them, to `Analytics` extensions, `NotificationManager`, `ContactInteractor`, `MobileSettingsInteractor` and feature-scoped action types. I'll also check DI wiring wherever `OrderPresenter` is constructed, so it receives the new handler, manager and coordinator types.

Tests should pin down the following. A repeated `startOrderLoad` with the same pending id does nothing, and success or failure re-enables it. A `Notification.Task` for the loaded order id triggers a reload, while one for a different id, or a PaymentFailed task, does not. `selectDeliveryLocation` passes null when the stream errors or gives a non-Defined location. `confirmOrder` renders Loading, then ShowOrder, and fires the cancellation event once. Any error goes to `proceed` and renders Empty.